ObserverRegistry only accepts the general Observer2 type. Any registry whose observers need a narrower interface has to take plain Observer2 and then downcast when it notifies them. Registries should be able to declare which kind of observer they hold, so that add and remove calls are checked at compile time.

At present ObserverRegistry declares an abstract `observers: ArrayList<Observer2>`, and addObserver and removeObserver both take Observer2. addObserver skips an observer when the list already holds one with the same javaClass and hashCode. Because the type is fixed at Observer2, a subclass cannot restrict what gets registered. Notifying observers through a more specific callback therefore needs casts. I will make the class generic over `T : Observer2` and have the list and both methods use T. The upper bound keeps the shared Observer2 contract, and the dedup check uses only javaClass and hashCode, so it works unchanged for any T.

Every subclass must now pass a type argument. ChartTouchHandler keeps its current behaviour by using `ObserverRegistry<Observer2>`, and other subclasses still need a look. Observer2 becomes a plain interface in the same package. A test should check three things. Adding the same instance twice registers it once. Two distinct instances with equal hashCode of the same class are also deduplicated. removeObserver drops the matching observer.